The lazy view model loaders, starting with the GroupsViewModel one, go through a project-local helper and project-local supplier and owner types instead of the real AndroidX and Koin APIs. Each loader resolves its view model in its own way, which makes them hard to read and keep in line. The loaders should be built directly on Koin's standard view model lookup, scoped to a plain AndroidX ViewModelStoreOwner.

Right now ViewModelLazyProvider implements the local ValueSupplier interface through a get() method. It holds a local StoreOwner and resolves GroupsViewModel by calling Logger3.getViewModel(owner, kClass, null). The sibling loaders call Logger3 too, but through differently named methods: resolveViewModel in some and createViewModelLazy in others. They also take differently named owner types, such as LifecycleOwner, ViewModelOwner and a local ViewModelStoreOwner. Those parallel names are the problem. I plan to implement kotlin's Function0 with invoke() and take androidx.lifecycle.ViewModelStoreOwner. Then I can call ViewModelStoreOwnerExtKt.getViewModel directly, passing null for the qualifier and the other optional argument and null for the parameters, because the groups model needs none.

I prefer this over adding one more wrapper on Logger3, because that would only keep the mismatched names alive. Renaming get() to invoke() means every caller that builds a lazy from this provider has to accept a Function0, and every call site has to pass a ViewModelStoreOwner. Those sites probably live in the fragments, so they still need a look. A test should check that two reads through the same owner return the same GroupsViewModel instance.